The track-info helper methods on the audio activity have names that describe old button-fiddling rather than what they actually do, which confuses anyone reading the feed lookup callbacks. They should get clearer names, and all callers should keep working exactly as before.

When a feed info lookup fails, this callback dismisses dialog 3 and calls resetTrackInfoDlgBtns and removeTrackInfoDialog. It then fills the track info fields with the item's title and description, blanking artist, album, year and shoutcast. Finally it calls setupTrackInfoDlgBtns, sets showingTrackInfo and shows dialog 2. The helper names talk about dialog buttons and removal, which hides what they are for. The first resets track info state, the second gets dialog 2 ready to be rebuilt, and the third refreshes the views from the fields. So I am renaming them in the activity to resetTrackInfoState, prepareTrackInfoDialog and updateTrackInfoViews, and updating this callback to match.

This is only a rename, so I keep the call order as it is. Here prepareTrackInfoDialog still runs before the fields are set. The successful-lookup callback calls it just before showDialog(2), and I leave that difference alone. The sibling callback, with its onInfo to onTrackInfo rename, has to change at the same time, along with any other callers of the old names, or the build breaks. A test should check that after a failure, dialog 2 shows the item title and description with the other fields empty, the same as before.